The VIN submission request is built with short, unclear helpers: a one-letter request method, an unnamed list-building utility and a one-letter response call. Nobody can tell what it does. It should read in Fuel's named API so the code stays maintainable alongside the other request sites.

SubmitVinTask.run posts the token and the VIN as form fields to this.url through ResultActivity.fuelManager. It does this by calling a method named b with Method.POST, building the parameter list with j.j.e_2.q over a Pair array, and attaching the ResponseHandler with r. The intent is only recoverable by guessing from argument shapes. The related request sites in the Kotlin page loader and FetchParsedItemsHandler are moving to fuelManager.request and responseString, and VinRushCallbackReference is moving to responseString, so this one should match.

I switch the call to request(Method.POST, url, params) and the callback to responseString. I build the parameters with CollectionsKt.listOf, keeping the same two pairs, "token" and "form[vin]", in the same order, which needs the kotlin.collections import. No timeout is set here, and I leave it that way. A test should check that the POST goes to the given URL with exactly those two form fields, and that the result reaches ResponseHandler with the same vin and continuation.